The session callbacks, SortListCallback among them, cast the presenter's shared view field to a contract View2 on every call. A mismatched view only fails at runtime with a ClassCastException. Each callback should reach its presenter's view with a type the compiler already checks, with no cast.

Right now SortListCallback's onSuccess casts presenter.view to ProductContract.View2 before calling showSorts, and onFailure does the same cast before showToast. Its sibling callbacks repeat this pattern against ProductContract, ProductDetailContract and StoreContract. The cause is that the field is probably typed too broadly for these presenters, so every use site has to narrow it. That scatters unchecked casts and ties each callback to a contract import it would not otherwise need.

I could cache a typed reference inside each callback, but that only moves the cast. I would rather the presenter expose its view already typed as the right View2, probably through a narrower field type or a type parameter. That has to be confirmed for each presenter these callbacks hold. The callbacks then call presenter.view directly and drop the contract import. Behaviour should not change: a test should confirm that showSorts receives the list unchanged and that showToast receives the failure msg.